The course download storage still takes and returns its own private course, chapter and attachment classes from the database package. Screens that work with downloaded content, such as the new offline playback screen, use the shared entity models for downloaded courses, chapters and files. Those screens should get those models directly from storage, without converting and without depending on database-package classes. Saving, querying and deleting downloads should behave exactly as before: the same rows, the same fields filled in, and the same files removed from disk.

Today CourseDao is built on Course, Chapter and Attachment from app.course.db. saveCourseChapterAudio takes a course, a chapter and a list of attachments. queryCoursesByType and queryChaptersByCourse emit lists of those classes. The two chapter-with-audio queries fill chapter and attachment objects. deleteCourses and deleteChapter read getFiles() from chapters to find the recordings to delete under the sprout/download folder on external storage. All the SQL is built by string concatenation with escapeSql around the ids, and that part is not the problem.

The problem is the types. The offline player presenter keeps a List<AudioChapter> and feeds a playlist from it. CourseDetail, the holder that queryChapterWithAudio's results go into, is declared over AudioChapter and DownloadFile. As long as the DAO speaks in its own db-package classes, every consumer either converts field by field or imports persistence classes into UI code. I switch the DAO itself to DownloadCourse, AudioChapter and DownloadFile from the entity package. That way the objects read from cursors are the same objects the screens use.

I could keep the old classes and add a mapping step at the edge of the DAO. But the old and new classes describe the same rows with the same fields. A mapper would only duplicate every setter call already in the cursor loops, and it would drift as soon as one side gained a field. A straight type substitution keeps each query body identical apart from the declared types, so behaviour cannot shift by accident.

For that to compile, the new entities have to expose everything the loops touch. On AudioChapter that means setCourseId, setChapterId, setName, setStatus, getChapterId, getFiles and setFiles, and it has these. On DownloadFile: setAttachId, setImageSource, setImagePath, getSource and getPath. On DownloadCourse: setCourseId, setCategory, setName and getCourseId. Other setters sit in parts of the cursor loops I have not listed here, and I still need to confirm that each one exists on the new classes. AudioChapter offers setStatus but no getter. If anything reads a chapter's status back, it will need one. AudioChapter's files list starts as null, and deleteChapter iterates chapter.getFiles() directly. Whether callers always pass a chapter with files populated needs a look, because a chapter built elsewhere would fail there.

Beyond this file, every caller of saveCourseChapterAudio, queryCoursesByType, queryChaptersByCourse, deleteCourses and deleteChapter has to move to the entity types. That includes the download and course-list screens, which probably hold lists typed to the old classes. CourseDetail already uses the new types, so whatever queryChapterWithAudio hands back lines up with it. After that, the old app.course.db model classes are probably unused and can go. I should check before deleting them.

A test should save a course, a chapter and several files, then query by type and by course. It should check that every persisted field comes back on the new objects and that each chapter carries its own file list, empty when it has no audio rows. It should check that ids containing a quote round-trip through escapeSql and match literally. Finally, deleteCourses and deleteChapter should remove the course, chapter and audio rows along with the recordings at their relative paths under the download folder, and report success as they did before.